In HeaderOrgView's click handler, the formatted organisation name and member count sits in a local named `str`. Across the app, locals with names like `str`, `obj`, `object`, `data` and `json1` hide what they hold. Give this one a name that says what it is, so the handler reads clearly, with no change in behaviour.

The click handler builds an Intent for AddressBookParticularsActivity. It formats R.string.tv_org_name_and_count with the entry's name and count and stores the result in `str`. If tvOrgName already has text, it joins that text and `str` with a hyphen. Otherwise it uses `str` alone, then puts the result under TAG_ORG_NAME. The name `str` only says "a string". The reader has to look back at the resource id to learn that it is the org-name-plus-count label. That matters more here because `tvOrgNameStr` sits right next to it.

I rename it to `orgNameAndCount`, following the resource name, and change its two uses in the branches. This is a pure rename within one method, so both branches must still produce exactly the same string. I keep it in the same sweep as the other vague locals being renamed elsewhere, such as `balance`, `apkUri` and `parameterJson`. A quick compile is enough to check it, since behaviour does not change.